The Koin factory lambdas in the DI setup call their Scope parameter "factory", which suggests it is a factory when it is really the scope that dependencies are resolved from. The CacheManager factory and its sibling factories should name that parameter for what it is. Readers then won't mistake what `get` resolves against.

CacheManagerFactory is a lambda of type (Scope, ParametersHolder) -> CacheManager<ResponseBody>. It takes the Scope as "factory" and calls factory.get twice, once for CacheResponseUseCase<ResponseBody> and once for GetCachedResponseUseCase<ResponseBody>. The name is misleading because the object is a Koin Scope, and both lookups run against it. I'll rename the parameter to "scope" and update both get calls. Types, lookup order and the constructed CacheManager stay as they are, so behaviour doesn't change. The KDoc's note that Koin matches generic types by class only still holds.

The same pattern appears in the repository, Retrofit and error-delegate factories, so I'll rename the parameter there too for consistency. Their qualifiers, such as named("regularServer") and named("reguralHttpClient"), stay untouched. The odd spelling of the second one is a separate matter. This is a pure rename, so a compile plus a module-verification or resolution test that each factory still builds its object covers it.